The video player screen has a related-videos list in its layout, but the list stays empty: no adapter is ever attached to it. Viewers should see the app's videos there, displayed the same way as on the video list screens, so they can keep browsing after watching.

In the setup method of VideoPlayerActivity I register click listeners for the Facebook, WhatsApp and Instagram buttons, but I never touch the RecyclerView with id recyclerViewRelatedVideos. With no adapter attached, the list renders nothing. The rows should look and behave like the list screens, so I reuse VideoListAdapter from the videolist package. I build it with this activity as context and AppData.getApiVideos(this) as the data, right after the button listeners. That avoids writing a second adapter or row layout, and it keeps the related rows consistent with the tabs.

Things to check: whether the layout already sets a layout manager on that RecyclerView, because without one nothing is drawn. I also need to confirm what VideoListAdapter does on a click when its host is the player, since opening another video from inside the player may need extra handling. I need the RecyclerView and VideoListAdapter imports. A Robolectric test should open a video through the list and assert that the related list's adapter item count matches the number of videos in AppData.